The PM2.5 loading task writes the fetched list straight into the activity's pm25Items from the background thread. The UI's list data therefore changes off the main thread and before the adapter is told. Also, a failed load can overwrite the existing list with null. The shown list should change only on the UI thread, and only when a load succeeds.

Right now loadPmList runs in the worker thread and assigns ServerApi.fetchDailyAirQuality's result directly to activity.pm25Items, then returns that field. If the fetch throws XmlParseException, the method returns whatever the field already held. If the fetch returns null, the activity's data is wiped. Either way the adapter's backing data is being swapped on a background thread while the UI may be reading it. notifyDataSetChanged is only called later in onPostExecute.

I'll keep the result in a local variable in loadPmList and return that. On an exception the local stays null. onPostExecute already hides progressLayout whatever the outcome and already checks for null. Inside that null check I'll assign activity.pm25Items just before notifyDataSetChanged, so the data and the notification happen together on the main thread. A failed load then leaves the previous list untouched, and I'll update the comment to say so. I still need to check whether the adapter holds its own reference to the old list instead of reading activity.pm25Items; if it does, the new list also has to be handed to it. A test should confirm that a failed fetch keeps the old items and that a successful one replaces them and refreshes the list.